The app's settings live in more than one static holder, and the holders drift apart. The marker cluster threshold that users set in the clustering dialog does not decide when the map loads individual features; a different value does. The colour pickers also share one stored colour, so picking a colour for one purpose (the default picker, probably the TIN line colour) overwrites the colour the line and fill pickers show. Each setting should have one home, read and written consistently, so that user choices take effect and stay separate.

In this handler, the feature-loading path calls overlayActivity.loadFeatures only when CoordinateConverter.screenWidthOf(overlayActivity) is at most AppSettings.maxDistance. Meanwhile the clustering dialog in ActionHandler now reads and edits AppSettings3.markerClusterThreshold. So what the user types there never reaches this check. In the colour callback, kind 21 writes AppSettings.selectedColor, and kinds 22, 23 and the default all write AppSettings.lastColor. The default branch, which drives a ColorButtonListener, therefore clobbers the colour that the line and fill pickers (kinds 22 and 23) rely on.

The other files are moving to a single holder, AppSettings3, which MainActivity fills from the "myPref" preferences. I'll point both spots here at that holder too. The threshold comparison reads AppSettings3.markerClusterThreshold, with the same `<=` test and the mode == 1 branch left alone. In the colour callback, kind 21 goes to accentColor, kinds 22 and 23 keep sharing lastColor, and the default gets its own tinLineColor. I judge from the name that the default picker is the TIN line colour, but I still need to confirm that ColorButtonListener is only used there. I'm not adding a bridge that copies values between the old and new holders, because two live copies is exactly the bug.

Any remaining reader of AppSettings.maxDistance, selectedColor or lastColor must move as well, or it will see stale values. I also need to check that the new fields are loaded and saved under the right preference keys. Tests should pin three things. Kind 21 sets accentColor only. Kinds 22 and 23 set lastColor. The default branch sets tinLineColor without touching lastColor. And features load exactly when the screen width is at most the threshold entered in the dialog.